In the sub-search screen, a keyword with no matching products leaves the rows from the previous search on screen. Users then see products that have nothing to do with what they typed. A search that finds nothing should show an empty list.

When errCode is empty and resultlist is a non-empty string, the success handler parses resultlist with Gson into a list of GlobalProductBean. It only clears and refills listData when that parsed list has at least one item, but it calls adapter.notifyDataSetChanged() either way. An empty array such as "[]" still passes the TextUtils.isEmpty check, but it parses to zero items, so the old rows stay. The guard on data.size() is the whole cause, and the comment above it describes the same behaviour. I'll drop the size guard so that listData is always cleared and refilled once resultlist is present, and rewrite the comment to match.

I'm keeping the errCode and missing-resultlist paths unchanged. An error response still leaves the screen alone, which I think is intended. If Gson ever returns null for odd input, addAll would throw, so that case is probably worth a quick look. The test should search for a keyword that fills the list, then search for one with no matches, and check that the adapter count drops to zero.